The author list screen is written against names that are hard to follow and do not match the standard AndroidX API. Its base class, the night-mode calls, the back-press call and the search-query callbacks all use short, unclear names. It should read and build as an ordinary AppCompat activity. Behaviour must stay the same: pressing back closes the screen with the same slide animation, the saved theme mode is applied on start, and submitting a search still filters authors by case-insensitive substring. The other list screens that share this pattern should get the same treatment.

Right now the activity extends h_2 and applies the theme through j_2.c with the values 2, -1 or 1, chosen from s.c(this) and s.d(this). Its onBackPressed calls f.a() and then the push-right transition. The search view gets an anonymous SearchView.m whose a(String) filters the authors list on submit and whose b(String) returns false. The names h_2, j_2, f and m are unclear, and nothing in this file says what they stand for. In context they are clearly meant to be the AppCompat activity, the night-mode setter, the default back handling and the query-text listener. So I am moving the file onto those real types: AppCompatActivity as the base, AppCompatDelegate.setDefaultNightMode with the same three numeric values, super.onBackPressed(), and SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange.

I am keeping the change narrow. The s helper and its c and d checks stay exactly as they are, and I am leaving the integer night-mode values alone rather than swapping in named constants, so the mapping can be checked one-to-one. The filtering body inside the submit callback does not change: it still does nothing when the list is empty, and the change callback still returns false. The close listener now refers to AuthorCloseListener.instance instead of INSTANCE. That only builds if the field in AuthorCloseListener is renamed too, so that class still needs a look. FavouriteCloseListener probably needs the same rename, and the category, background and favourite activities need the same base-class and listener migration.

One subtlety is that super.onBackPressed() has to stay before overridePendingTransition, or the exit animation may not apply. A test should check three things. Pressing back finishes the activity with the push-right animation. Each theme preference leads to the expected default night mode. Submitting a query like "ann" still matches "Joanna", while typing without submitting leaves the list unfiltered.